FontAdapter sets up its image display options through the opaque types d_2 and f_2 and single-letter builder calls like a(), b() and c(). Nobody can tell which placeholder goes where. The adapters should use the image loader's real, readable API so the configuration is clear and easy to maintain.

Right now FontAdapter keeps a d_2 field and builds it in the constructor by chaining a(R.drawable.loaders_1), c(ic_menu_gallery), b(ic_menu_gallery) and a final a() on an f_2. From the names alone I can't tell which call is the loading placeholder, which is the failure image and which is the empty-URI image. The sibling adapters (TintStickerAdapter, ColorStickerAdapter, FrameStickerAdapter, ImagePathAdapter) and Activity_SharePic are moving to Universal Image Loader's DisplayImageOptions and ImageLoader in the same pass. FontAdapter should match them rather than keep a second vocabulary.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(). I'm mapping a to loading, c to fail and b to empty URI, the same mapping the other adapters use, so behaviour should stay the same. FontAdapter only builds options and imports no g_2, so there is no loader call here to rename. A test should check that a failed or empty load shows ic_menu_gallery and that the loaders_1 drawable appears while loading.